The upload class in our SDK is hard to read and easy to misread. In several network callbacks, a local variable is named `ResponseBody`, the same as its OkHttp type. The AP-tracking logic carries clumsy intermediates like `now_2` and `temp_ap2`, and a pointless `* 1.00` factor. Many small getters store a parsed value in a throwaway local only to return it on the next line. I'd like this file cleaned up to match the tidying going on across the SDK, with no change at all to what it sends, logs or returns.

Right now each upload method (login, next-day login, the third upload, and the key-behaviour upload) builds an OkHttp request. It executes it synchronously and assigns `resp.body()` to a final local named `ResponseBody`. That name shadows the `ResponseBody` type inside the block. It compiles, but `ResponseBody.string()` reads like a static call on the class, and the next reader will stumble on it. Renaming the local to `responseBody` in all four places removes the ambiguity. The null check, the `string()` call and the logging around it stay exactly as they are.

The AP check computes `now_2 = ecpm * 1.00 / 1000.0`, then `temp_ap2 = temp_ap + now_2`. It stores that with `setApNum`, uses it as the upper bound of the 0.5-step `statisticalYMEvents("AP", ...)` loop, and compares it with `apNeed` to choose between the "达标" path and the "未达标" log line. The `* 1.00` does nothing here. If `ecpm` is an integer, dividing by the double literal `1000.0` already forces floating-point division, and if it is a double the factor is simply redundant. So I can collapse the two temporaries into one `ap_now = temp_ap + ecpm / 1000.0`. I'll keep `1000.0` rather than `1000` so that integer division can never creep in. The name `ap_now` also matches what the log messages already call the value. The loop condition, the `apNeed <= ap_now` and `apNeed > ap_now` branches, and the log text otherwise remain unchanged.

Two details need care. The floating-point result is the same. The old code summed `temp_ap` with a separately computed quotient. The new one evaluates `ecpm / 1000.0` first and then adds it, because `/` binds tighter than `+`, and multiplying by 1.00 is exact. So the value passed to `setApNum` and compared against `apNeed` is bit-for-bit the same as before. Second, the early return when `apNeed <= temp_ap` stays in front of all of this, so thresholds that were already reached still short-circuit.

The remaining getters follow one pattern. They default a null (or empty) stored object, parse or cast it into a local like `temp` or `default_user`, and return it. I'll return the expression directly. The `Integer.parseInt`, `Double.parseDouble` and `(int) object` conversions keep their exact forms. Any exception they throw still lands in the same catch, with the same fallback return, so a stored value of the wrong type behaves as it did.

I considered extracting a shared helper for the repeated request/execute/read-body sequence. That would change structure across several threaded methods and make this harder to review as a pure rename-and-inline pass, so I'm leaving it. The other files in the SDK are getting the same treatment in parallel: clearer names for `lx` and `type`, a stray double semicolon, and magic ad-type numbers. Nothing in this file depends on those, so it can be reviewed on its own.

A test here should pin behaviour, not structure. Given a stored AP value and an `ecpm`, the value written by `setApNum` should equal `temp_ap + ecpm / 1000.0`. The number of "AP" statistical events between the 0.5 marks should be the same as before. Exactly one of the two branches should fire around `apNeed`, including the boundary where `ap_now` equals `apNeed` exactly. The getters should still return 0 on null, empty or bad input.